The create-account screen accepts any non-empty email and code text. Stray characters or badly formed input, such as an email without a proper shape or a malformed code, go straight into the submission. Such entries should be cleaned and rejected with the same error dialog used for empty fields, so bad data never reaches account creation.

Right now, after the username is stored in ServiceConfig.dataSet.user.userName, the screen reads the raw display text of emailField_ and passwordField_. It only rejects the entry when either value is null or empty, and in that case it shows the dialog with string 1245194 and clears submitResult_. Anything else, including padded or malformed text, goes on to the else branch. The fix is to clean both values through CurrencyTracker's sanitize helper before checking them. The invalid cases then also include failing CurrencyTracker.isValidEmail or isValidCode. Reusing those shared helpers keeps the rules consistent with other screens instead of writing one-off regexes here.

I still need to confirm that sanitize can return null or an empty string for junk input, so that the existing null and length checks still catch it. The cleaned values are what flow into the else branch. A test should check that whitespace-only, malformed-email and bad-code inputs all produce dialog 1245194 with submitResult_ null, and that valid inputs still get through.